Log messages across the codebase are built through several differently named StringBuilders helpers that live in scattered packages. GsonHelper is also imported from an inconsistent package. This makes the code hard to follow and ties simple string building to odd utility classes. Log strings should be built with plain standard Java, and imports should point at the consolidated json package.

RedrawStylesObserver currently imports helpers.StringBuilders only to call StringBuilders.create("wdc item.style=") when logging each RedrawStyleEntity's style. It also pulls GsonHelper from parser rather than json, where JsonObjectWrapper and JsonParser already come from. The same pattern shows up elsewhere under other names and packages: StringBuilders.of, StringBuilders.builderOf, outline, helper, common. The wrapper probably does nothing beyond creating a java.lang.StringBuilder.

Constructing new StringBuilder with the same prefix and appending styleEntity.style should give an identical log line. That lets me drop the import entirely rather than picking one of the helper variants to standardize on. I switch the GsonHelper import to json.GsonHelper to match its siblings. I still need to confirm that json.GsonHelper exposes the same methods this observer calls. The other observers and FFmpeg tasks get the same treatment. The choicePosition selection logic and its break stay as they are, and only the logging expression changes. A test only needs to confirm that the observer still compiles and still logs "wdc item.style=" followed by the style value.